The app's view lookups don't resolve. Across the parameter menu bottom sheet, the discount info sheet, several RecyclerView adapters, the receivable spinner adapter and the switch-account view binding, view ids are referenced through `R.ViewId`. That is not where Android's generated resource class exposes view ids, so these classes don't compile against the project's resources. The screens can't be built or opened: the parameter menu, receivable list, stock monitor details and the rest. Every lookup should point at the real generated view ids, with the same ids and behaviour as today.

In `BottomSheetParameterMenu.onViewCreated`, every `findViewById` call passes `R.ViewId.something`. That covers the root row `ll_login_parameter`, the menu entries `llAdmin`, `llParameter`, `llGetParameter`, `llReport`, `llValidateData` and `llLicense`, and `img_arrow`. The same pattern appears in the adapters and in `ABottomSheetSwitchAccountBinding`, which even imports `R.ViewId` and assigns `id = ViewId.list`. It is unclear why the code uses the name `ViewId`. The aapt-generated `R` class publishes view identifiers under the nested class `R.id`, so these references have nothing to bind to.

The fix is to point each lookup at `R.id.<name>` and keep the identifier names exactly as they are. Some of those names look odd, such as `checboxProductItem` and `id_tv_product_Name`. I still must not "correct" them, because they have to match the `android:id` values in the layouts. Renaming any of them would compile only if the layout changed too, and at runtime it would otherwise give a null view and a crash on the next `setOnClickListener` or `setText`.

I considered two shortcuts. One is keeping a local `ViewId` alias class. The other is keeping the `R.ViewId` import and only fixing its target. An alias would need hand-kept constants that drift from the generated values. Also, `R.id` is what every other Android reference and the ViewBinding convention expect. So I'm writing `R.id` directly everywhere, and in the binding class I'm dropping the `R.ViewId` import and qualifying each id as `R.id.x`. The binding stores each id in `id` before the lookup so a missing view can be reported, and that structure stays unchanged. Further files probably use the same pattern, so I need to search the whole project for `ViewId` and leave no reference behind. Otherwise the build still breaks.

Behaviour should otherwise be identical. In this file the click handlers, the `dismiss()` on the parameter row, the `Nextrac2`-based visibility of the license row and the 180° rotation of `imgArrow` all stay as they are. In `AdapterSummaryMSL`, a few blank lines get reshuffled around the same assignments, which is cosmetic. For verification, the project must compile with no remaining `ViewId` references. A UI or instrumentation test should then open the parameter menu bottom sheet and check that each menu row is found and clickable, and that the arrow's rotation is 180. Binding the adapters' view holders against their layouts should also yield non-null views for every id.